Every test class that needs the program's data folder sets it up on its own, each with a temporary folder rule and the `dbf.dados` property set and then cleared. The test classes also each build their own sample declarations. This repetition is spreading across the suite. The tests should prepare the data folder the way the program does and share sample declarations, so there is one place to maintain.

Right now this GUI field-editing test declares a static TemporaryFolder class rule. In a BeforeClass method it points `dbf.dados` at that folder, and in an AfterClass method it clears the property. The same boilerplate sits in the pendências, repository and file-validation tests. I want to replace it with one call, Programa.pastaDados(), made from BeforeClass, so every test class sets up the data folder the same way. The method probably throws, so the BeforeClass method has to declare `throws Exception`. That leaves the TemporaryFolder, ClassRule and AfterClass imports unused. Whether anything cleans up afterwards is now up to Programa, and I still need to check what it does there.

This class also holds a test, validadorRepetidoNaoRepeteAMensagem, that has nothing to do with editing a field in a window. It checks that ONDeclaracao's duplicated CNPJ Básico validators give a single message, "[CNPJ Básico inválido.Deve ter 8 dígitos]", for "1234567". That test belongs with the declaration's validation tests, so it moves to the pendências test, whose doc comment I widen to cover validator messages.

The other classes build their declarations through a shared Exemplos helper. In the pendências test, the wrong-check-digit CNPJ and the repeated donation change to fit the helper's sample data.